Several activities use parameter and local names that misdescribe what they hold. The message list parses notice records into a variable called `jsonLesson`. Its `fetchData` calls its string argument `url`, and its `onError` calls the status argument `what`. These names mislead anyone reading or extending the callbacks. The names should say what the values really are, and the behaviour should stay the same.

In MessageRefreshMultiActivity, `fetchData` takes a String parameter named `url`, but the body only switches on `requestCode` and calls `apiClient.getNotices(page, pageSize)` for 22. That string is probably a request type, not a URL. Naming it `type` also matches the name I'm giving it in the other activities that implement the same callback. In `onError`, the int after `requestCode` is called `what`, which says nothing about it. I'm naming it `statusCode`, on the assumption that it carries a status code. I should check the caller before settling on that name. The parsing loop reads `Id`, `AddTime` and `Title` into a `MessageItem` through a variable called `jsonLesson`. It is a notice record, not a lesson, so I'm calling it `jsonRecord`.

These are renames only. Java parameter names don't affect overriding, and each rename stays within its method, so the `getString` calls and their keys remain identical. A missing key still throws into the catch and ends parsing of that page. I'm making the same renames in the sibling activities so the interface methods read consistently. No new test is needed beyond confirming that the build passes and the existing list loading and error handling work as before.